JumpRouter exposes the same navigation entry points under several inconsistent names. Opening a switch type is reachable as both `jump` and `jumpToSwitch`, beside `jumpToModel`, `jumpFromMenu` and `openContentView`. Callers such as the message list in MsgsActivity should use one consistent set of names, so it is always clear which routing path is taken.

In MsgsActivity, both click branches do the same thing when a message body carries a jump. They pull the JumpModel and call `JumpRouter.jumpToModel(mContext, jumpModel, "", "", false, null)`. JumpRouter is being renamed into one scheme. The model-based call becomes `jump`, the switch-type call becomes `jumpBySwitchType`, and menu and content clicks become `onMenuClick` and `onContentClick`. So both call sites here move to `jump` with identical arguments. Behaviour should not change. Only the name the caller binds to changes.

The tricky part is that `jump` already exists today as the switch-type overload, which MsgsAdapter uses. Reusing the name for the model version only works if every old switch-type caller moves to `jumpBySwitchType` in the same step. Keeping the old names as deprecated aliases would leave `jump` ambiguous in meaning, so I would rather let the compiler flag stragglers. Callers like MsgListPresenter, the culture screens and CommentDetailAdapter change together, and the rest of the project still needs a check. A test should confirm that tapping a message with a jump body still routes through the model path, with empty page name and label.